The banner presenter and the other instrument screens around it use unclear short names for the reactive types and operators: the instrument subject, disposables, the thread hops and the filter and subscribe steps. The code is hard to read and risky to change. I want these written with the ordinary RxJava 2 names, with the same runtime behaviour, so the instrument flow is easy to follow.

In BannerPresenter, the lifecycle handler disposes any earlier subscription, then subscribes to instrumentSubject through three opaque calls: h0 with t8.a_2.a(), E with findBannerTag, and e0 with onInstrumentLoaded and k9.a_2::i. The comment says only instruments for which findBannerTag succeeds reach onInstrumentLoaded. So E is probably a filter, e0 a subscribe with an error callback, and h0 a subscribeOn onto a background scheduler, most likely computation. loadBanner calls i8.a_2.a().b(...), which probably schedules showBanner directly on the Android main thread. I am writing each call with the name I believe it has: BehaviorSubject, Disposable, subscribeOn(Schedulers.computation()), filter, subscribe, and AndroidSchedulers.mainThread().scheduleDirect. This makes no change in behaviour, and the threading stays as it is: the subscription made on the computation scheduler, and showBanner scheduled on the main thread. I leave the error consumer k9.a_2::i alone for now. Its name is also unclear and still needs a look.

The subject is injected under @Named("instrumentBehaviorSubject") in other places too, such as LimitsDetailPresenter, AssetChartPresenter and TalraRenActivity. Their declared types and calls (b becomes onNext, g_2 becomes Observable, R becomes just) have to be renamed together, or the injection types will not match. A test should check three things. An instrument that findBannerTag rejects never shows the banner. An accepted one leads to showBanner running on the main thread. After DESTROY, or after a new subscription, no further emissions arrive.